In the filter-condition translation for MySQL, date-granularity filters are formatted by logic duplicated inside the filter service. It fetches the granularity format from MysqlSqlTranslatorProvider and then special-cases quarter and year-quarter itself. This copy can drift from how the same time field is formatted when used as a dimension, so a filter may not match the grouped values. MySQL time filters should format the field exactly as the MySQL translator formats a time field of that granularity for a query.

Today, in the "mysql" branch, the service calls transDateFormat on MysqlSqlTranslatorProvider to get a format for the DateGranularityEnum. For Q it fills the template with quarter(field). For y_Q it fills it with DATE_FORMAT(field,'%Y') and quarter(field). For every other granularity it wraps the field in DATE_FORMAT with the returned pattern. The comment says Q and y_Q come back as templates "the same as dimensions". So the provider already knows how to render these when building dimension fields, and this service re-implements that rendering by hand. Any change in the provider's dimension formatting would silently desynchronise filters from dimensions.

Rather than keep patching the local switch, I want to delegate to the provider's own field rendering. getCubeField takes a field descriptor and a column expression. I can build a throwaway ProgrammeBaseField with dataType set to Constants.FIELD_TYPE_TIME and dateGranularity set to the requested enum, then pass fieldName as the expression. That needs imports for Constants and ProgrammeBaseField. I'm probably relying on getCubeField branching on the time data type and applying the granularity, including the quarter substitution. I should confirm that before trusting it, and check that it doesn't depend on other unset properties of the field, such as alias or aggregation, which could add extra wrapping. The Oracle branch and the other databases stay as they are.

A test should pin the generated MySQL filter expression for each granularity. Q and y_Q matter most, since they used templates. The tests should also cover a plain granularity like year or month. The output should equal what getCubeField produces for a dimension of the same granularity. The quarter cases should still produce quarter(field) rather than an unfilled %s template.